The privacy dialog should highlight both links in its text, the user agreement and the privacy policy, in the accent colour. Today only the privacy policy link is coloured, and the agreement link looks like plain text. Users may not notice it is tappable.

The dialog builds a SpannableString and applies the colour span `what1` to the agreement range (27–33). It then applies the same `what1` object to the privacy range (34–40). A Spannable tracks each span object once, so calling setSpan again with an object it already holds moves that span instead of adding a second one. The agreement range loses its colour, and only the privacy range keeps it. The click spans are separate instances, so both ranges stay tappable. Only the colour is missing.

`what1` is probably a ForegroundColorSpan built from `color`. The fix is to give the second range its own `new ForegroundColorSpan(color)` and keep `what1` on the first. I could instead colour the text inside the click spans' draw state, but that is a wider change than this bug needs. The offsets stay as they are. A test should call getSpans on each range and check that each one has its own ForegroundColorSpan with the expected colour, so that sharing a span cannot come back unnoticed.